The current-match and commentary feeds that the match centre relies on have moved to a new match data server. The app still treats the old match centre addresses as sticky. As a result, the club's live match and commentary feeds are not kept and refreshed the way they should be. This needs to follow the move.

In AbstractAppContainerActivity's static setup, STICKY_URLS is built from every league table pager URL. Two hard-coded match centre feeds are then added to it: the current-match JSON and the commentary feed, both for value t57. Both still point at the old match centre server and path. Everything else now fetches the current match and commentary from the match data server's MatchDataServer path, so these sticky entries probably no longer match any request. Those feeds lose whatever special handling sticky URLs get.

The fix is to change the two string literals to the new host and path and keep the query strings exactly as they are. I'm not pulling them into shared constants, because these two sticky entries are just literal URLs and the rest of this block doesn't work that way. Other feed URLs are moving too, in LocalCacheManager and elsewhere. Any comparison against the old match centre URLs probably still needs a look. A test should load the current-match and commentary URLs for t57 at the new addresses and check that the match centre shows the overview, stats and commentary.